The detection report screen refers to its layouts, view ids, background image and header colour by raw integer resource ids instead of the generated resource constants. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them, and the screen then inflates the wrong layout or finds the wrong views, with no compile error to warn anyone. The screen should refer to its resources by name so that the compiler catches mistakes and the screen keeps working as resources change.

Right now ReportType2Activity calls setContentView with a bare integer and inflates each option row with another bare integer. It looks up the row's title TextView by a numeric id, sets the detail image's background with a numeric mipmap id, and colours headerLayout with a numeric colour id. Some calls in the same file already use symbolic ids such as R.id.imageView, so references by name already work in this file. The numeric ones are just out of step with them. Nothing checks these numbers against the resource table. Any resource change can silently point them at something else, and the first sign would be a crash or a wrong layout at runtime.

The fix is to swap each literal for its named constant. The content view becomes R.layout.activity_report_type2. The option row becomes R.layout.report_type2_activity_278, and its title becomes R.id.report_type2_activity_278_titleView. The image background becomes R.mipmap.report_detail_image_icon, and the header becomes R.color.title_bg, which is the same header colour the report and report platform screens use. I still need to confirm that each name exists in the resource files and resolves to the same resource the number pointed at today. Otherwise I would change behaviour while meaning only to tidy up. R is probably already imported here, since R.id.imageView compiles, but I still need to check the import.

Sibling activities that use bare ids, such as AddReceivableMoneyActivity, RefundApplyActivity, ReportPlatformActivity and ReportActivity, need the same treatment, and some of them also need the R import. A useful check is that the project builds. A screen test for the detection report should also confirm that the page inflates, the title reads "检测报告", and each option row shows its info text. The detail icon should appear only when the option has a non-empty pic, and the row should keep the image's space when it does not.